Once playback passes the last lyric's time tag, the lyrics view no longer shows that last line. It should keep showing the last line after its tag. Offsets should still pick the neighbouring lines, and a step past the end should give an empty string.

In getLyricsByTime the loop sets next to i on the last entry, so it never reads past the end. The skip test still treats the last entry like any other, though. If the current tag is not equal to second and the tag at next is at or before second, it continues. On the last entry next equals i, so once second is past the final tag that test is true and the loop just runs out. newindex then keeps its starting value of 0 instead of pointing at the last line. The exact second of the last tag works only because the equality check stops the skip.

The smallest fix is to allow the skip only when next is a real following entry. Then the last entry falls through to the code that picks the line, which probably sets newindex from i plus offset. I'd rather not change the ternary, because that would bring back the read past the end. I'll extend the comment to say the last line holds after its tag. A test should load lines out of order, including one line with two tags. It should check seconds at the final tag and after it with offset 0, −1 and +1, expecting the last line, the line before it, and an empty string.